The Home dashboard's guided setup hero has an "Explore on my own" label, but that composable case still sits only in the unbuilt fragment of SwitchedComposableLambda and is not part of the build. The button therefore has nothing to render. It should be brought into the built class beside the "Start over" label, so that the hero can show the choice to skip guided setup. Choosing it should then dismiss the hero.

Right now case 20 sits in the unbuilt fragment. It casts obj to FloatTransformer, works with a ComposerImpl, calls shouldExecute with the bit test first, renders R.string.guided_welcome_explore through PonyTextUtils.text with FontWeight.medium, and on a skip calls skipCurrentGroup. The built class only holds case 21, so nothing in the build can render the explore label. I'm moving case 20 into the built SwitchedComposableLambda and deleting it from the fragment, so it never exists in two places. I'm not copying it over as written. I'm reshaping it to match case 21: the receiver is a RowScope, since it lives in a button row like "Start over"; the composer stays a plain Composer; the call is shouldExecute with the "changed & 0x11 != 16" test first and the bit second; the skip path is skipToGroupEnd; the text goes through Text.Text with FontWeight.Companion.getMedium(). That last call needs the FontWeight import in the built file. I'm keeping the flags 1572864, 0 and 262078 as they are. The header comments in both files get updated so they say which cases are where.

The label alone doesn't hide anything. OnboardingViewModel also needs to collect onboardingStatus and set hidden only when the status is exactly true, because the status may be null or false. A test should check three things: case 20 renders the guided_welcome_explore string; it throws ClassCastException when obj is not a RowScope; and the view model marks the hero hidden only after onboardingStatus emits true.